Several names in the match-list screen and its parser say something other than what they hold. The menu item for notifications is called as if it were the rankings item. The multilive flag is called "ranking" both where it is read and where the parser receives it, although the parser stores it as liveEnabled. A few locals (pParser, pCalendar, test, menuLand/menuPortrait, arrayList) are just as unclear. This misleads anyone reading the code or hunting a bug in notification or live behaviour. Rename them to match their meaning, and change nothing about how the app behaves.

In onCreateOptionsMenu, PartiteFragment looks up R.id.menu_notif but keeps it in a variable called classificheMenu. It shows or hides that item from R.bool.multilive only when Play services are present, the item exists, and R.integer.notif is greater than zero. In doInBackground it reads the same R.bool.multilive into a local called ranking. It passes that to the PartiteParser constructor, whose parameter is also called ranking and is stored in liveEnabled. So the value is a live flag, yet it is named after rankings at every step before the field, and a reader would reasonably go looking for ranking logic that is not there. The parser local pParser tells no more than parser would.

I am renaming: classificheMenu to notifMenu, ranking to multilive in the fragment, and the constructor parameter to liveEnabled, matching the field it fills. In the scorers screen, pCalendar (really a MarcatoriParser) becomes parser and test becomes title. menuLand and menuPortrait become rotatePortrait and rotateLandscape, since each name should say which item it holds. That also lets the comment explaining the old names shrink. PlayerAddListener's arrayList parameter becomes list, matching its field. I am not changing the types, the visibility conditions or the order of arguments. The goal is only that names match meaning, and a behaviour change mixed in would make the rename harder to trust.

The one step that is not a pure rename is dropping the (LinearLayoutManager) cast when building TCCRecyclerOnScrollListener. That only compiles if the declared type of mLayoutManager already fits the constructor's parameter. I need to check both declarations before relying on it. If they differ, the cast has to stay or the parameter type has to be aligned. The parser's constructor arguments keep the same order and types, so every caller keeps working. Still, I should search for other callers of PartiteParser and PlayerAddListener to be sure nothing else needs adjusting.

Since the outcome is meant to be identical, a test should pin down what stays the same. The notification item's visibility should still follow R.bool.multilive only under the three conditions above. The parser's liveEnabled should equal the multilive resource value. The rotate items should still show the landscape option in portrait and the portrait option otherwise. Finally, the project has to compile with the cast gone.